The brand request methods in BrandRequests call `apiService` directly. Other request classes in the project (search, refund, coupon, cart, user and message requests among them) are being moved to get their API service from the shared `rxHttp` object at call time. BrandRequests should follow the same approach. If it does not, it keeps a separate path to the API service and may end up using a different or stale service from the rest of the app. The requests themselves must not change: the same endpoints, retry handling, result handling, loading behaviour, loading text and subscriber.

Each of the five overrides in BrandRequests (`requestBrandDetails`, `requestBrands`, `requestSearchBrands`, `requestDeleteBrand`, `requestFilteredBrands`) builds the same chain. It calls a method on `apiService`, composes `flowableRetryTransformer`, then `flowableResultTransformer`, then `loadingFlowableTransformer` with "加载中..." and a per-method boolean, subscribes a `LoadingSubscriber`, and registers the result with `addDisposable`. The only thing to change is where the service comes from. It should come from `rxHttp.getApiService()` instead of the `apiService` reference.

The reason is consistency across the request layer. Sibling classes such as SearchRequests, RefundRequests, CouponRequests2, CartRequests2, UserRequests and MessageRequests2 are moving to the same call. Fetching the service from `rxHttp` at each call means every request uses whatever service `rxHttp` currently holds. A field captured earlier could be out of date. I still need to check how `rxHttp` is declared and initialised, probably in `RxPresenter` or a base type. It must be reachable and non-null by the time these methods run. Whether `apiService` can then be deleted depends on the files not shown, so I will leave that question open here.

I could cache `rxHttp.getApiService()` in a local or a field inside BrandRequests. That would bring back the same staleness the move is meant to remove, and it would break the pattern the other classes use. I will make the direct call at each site. The cost is a single getter call per request.

The endpoint pairings must stay exactly as they are, even where the names look mismatched. `requestBrandDetails` uses `getBrandList`, `requestBrands` uses `bindShopBrand`, `requestSearchBrands` uses `listBrandsByEscOrg`, `requestDeleteBrand` uses `getBrandListByType`, and `requestFilteredBrands` uses `filterBrandList` with a `FilterBrandListRequest` rather than a map. Sorting out those names is a separate task. The loading flags also stay as they are: false for the first three methods and true for the delete and filter requests.

A test should stub `rxHttp` so it returns a mock API service, then call each of the five methods. It should confirm that each one invokes the expected endpoint on that service with the same request object, and that the loading view and callback receive the same results as before. It should also confirm that replacing the service inside `rxHttp` between two calls makes the second call use the new service.